The photography screens no longer build against the current list base class and shared widget library. The base class for paged list fragments has renamed its setup hook, scroll-to-top hook, error handler and page-index accessor. The grid spacing decoration has a new name. Per-screen event tracking has moved to the shared analytics helper. The photographer-services grid, the photographer list and the notice list must be brought in line so the app compiles again. Their behaviour must stay as it is today: paging, error display, grid spacing, contact copying and the contact-tap event.

PhotographyServiceFragment extends BaseListFragment. It reads photography_id from the arguments in its setup override and wires a header whose contact callbacks record CLICK_PHOTOGRAPHER_CONTACT_ID and copy the phone or QQ through DensityUtils.copyText. It supplies the refresh layout, scroll-top button and status layout, and adds a two-column spacing decoration. It routes "photography_service_list" errors to the base error display and toasts "photography_detail" errors. It records the page before requesting the service list. Several of those hooks are written against names the base class and component library probably no longer expose. So this is a compile break, not a behaviour bug.

The fix is to follow the renamed surface. The setup override becomes initListData. The scroll-top accessor becomes getScrollTopView. List errors go through handleListRequestError. The page index is assigned as the pageIndex property rather than through a setter. The decoration is GridSpacingItemDecoration, with the same arguments, so the two-column span still matches the grid. For the contact taps, the local trackEvent helper is probably gone, so I call Analytics.onEvent with the fragment's context and the same event id. I could reintroduce a trackEvent shim in the base class to keep the diff tiny. But the other migrated screens already use Analytics directly, so a second path to the same tracker would only drift. Keeping old names as deprecated aliases in the base class is also possible, but the sibling fragments are moving in the same pass, so aliases would just linger.

Edge cases are mostly about keeping behaviour identical. A missing photography_id still becomes an empty string, and both requests are still sent with it. Contact taps before the detail loads still copy an empty string. Only the service-list error type goes to the list error handler; detail errors still toast. One thing to check is that context is nullable on a fragment. I need to confirm that Analytics.onEvent accepts a nullable context, or that the callbacks can't fire after detach. I should also confirm that initListData is invoked at the same point in the lifecycle as the old hook, so that the arguments are read before the first loadPage.

The sibling screens need the same treatment. PhotographyListFragment needs the renamed hooks and also reads the can_view flag through isCan_view. NoticeFragment needs the renamed hooks, imports NoticeAdapter from its new package, and overrides isLoadMoreEnabled as a property. It also reads pageIndex directly when calling setListData. Any other BaseListFragment subclass in the project probably needs the same sweep; a full build will surface them.

A test should pin down four things. loadPage stores the requested page in pageIndex and requests the service list with the current id. A "photography_service_list" error reaches handleListRequestError while a "photography_detail" error only toasts. Both contact callbacks record the contact event once and copy the right field, or an empty string when it is null. The recycler view carries exactly one spacing decoration configured for two columns.